The jump-to-page and jump-to-juz submit handler in the suras screen returns Unit through an untyped local that is hoisted above the switch. That makes the code harder to read than it needs to be. Tidy it so each branch returns Unit directly. Behaviour must stay exactly the same, including the validation errors.

Right now SubmitPageLambda.invoke declares an Object local holding Unit.INSTANCE before switching on kind. Each branch then returns that local. Kind 0 handles the page dialog and the default branch handles the juz dialog. The local is only an alias, and declaring it as Object hides the fact that the result is always Unit. I also want the doc comment to say "Unit" with the right capitalisation. The fix is to drop the local and return Unit.INSTANCE at each return point. I am keeping the switch and the error handling as they are. Invalid input still only calls setError on the EditText, and valid input still navigates or acts as before.

The same cleanup belongs in ActivityFunction, which has the identical hoisted-Unit pattern. JumpDialogListener and BookmarksLoader get similar small tidy-ups, such as dropping a redundant fragment alias and a needless cast. A test should confirm that both kinds return Unit.INSTANCE and that an invalid juz entry sets the jump_invalid_juz error on the field.